The shared holder that the app component draws its networking pieces from uses misleading names. A list of TLS connection specs is called "default interceptors". The Retrofit call adapter factory is called "shared state". The method that hands back the preference store says it returns a "client". Anyone reading the client-building code in AppComponent, or the settings provider, has to check each cast and return type to learn what they are actually getting. The names of these members, and the comments that mention them, should describe what they hold or return. Runtime behaviour must not change.

AppComponent builds an OkHttp client and a Retrofit instance in two nearly identical blocks. Each block sets 45-second timeouts and reads a raw list from AppCacheHolder.defaultInterceptors. It casts that list unchecked to List<ConnectionSpec> and passes it to connectionSpecs. It then calls AppCacheHolder.getOrCreateClient(context) once for AuthInterceptor and again for CookieSaveInterceptor and RequestRewriteInterceptor. Later it takes AppCacheHolder.sharedState as the call adapter factory, null-checks it with "factory == null" and adds it. provideSettings also calls getOrCreateClient with the application context and returns a PreferenceStore.

None of the names match what they refer to. defaultInterceptors is a listOf(ConnectionSpec.MODERN_TLS), not interceptors. The misreading is easy because it sits a few lines above the real interceptors list from clientBuilder.interceptors(). sharedState is a CachingCallAdapterFactory built over cache. getOrCreateClient returns a PreferenceStore, and its body reuses the store found via PreferenceStore.Companion.find when one exists. Here a "client" suggests an OkHttpClient, which is what the surrounding code is building, so the call reads as if it produced the HTTP client. The fix is to rename the three members to connectionSpecs, callAdapterFactory and getOrCreateStore. I will change every use in both builder blocks and in provideSettings to match.

I am deliberately keeping this a pure rename. The code suggests two larger cleanups. One is giving the statics real generic types so the unchecked casts go away. The other is folding the two duplicated builder blocks into one helper. Either would change more than the naming problem needs and would make this harder to check as behaviour-neutral. The raw List, the casts, and the pattern of calling the store getter three times per block all stay. The cast of cache to Map<Int, Array<Annotation>> as the "cookie store" is also unclear, but it is not part of this naming fix and I am leaving it alone.

Comments have to follow the names or they go stale immediately. In the first builder block, the comment says each interceptor gets the store returned by getOrCreateClient, the same call provideSettings makes. The KDoc on provideSettings says whether the same store comes back is up to getOrCreateClient. Both need the new method name. In AppCacheHolder, the note about static initialisation order says cache exists before sharedState is constructed with it, so it now names callAdapterFactory. The declaration order itself, with cache above the factory, must not move. The factory is constructed with cache, and declaration order is what guarantees cache is already initialised.

These are public statics on a Java class and a public static method. Any other caller in the project that still uses the old names will stop compiling. I need to search the whole project for defaultInterceptors, sharedState and getOrCreateClient, and update them in the same change, rather than assume AppComponent is the only user. A name-only search will also catch any reflective or string-based reference, which the compiler would not.

Because behaviour should be identical, the tests worth having pin the wiring rather than the names. One checks that connectionSpecs contains ConnectionSpec.MODERN_TLS and that the built OkHttpClient carries it. Another checks that the Retrofit instance's call adapter factories include the holder's callAdapterFactory. A third checks that provideSettings and the interceptors receive what getOrCreateStore returns for the same context, so a later refactor cannot quietly split them onto different stores. A build of the whole project is the main check that no old name remains anywhere.